The evening dim overlay on the stage view is only tested by its alpha at 19:00, so a dim filter that sits at 0.3 alpha while hidden would still pass. The test should also require the overlay to actually be visible. The waiting-at-parking lookup in the play test should be usable by other tests.

At 19:00, about 125 seconds into the stage, the play test checks only that the view with id stageview_dim_filter_view has alpha near 0.3, within 0.011. Alpha says nothing about whether the view is drawn. If the view stays GONE or INVISIBLE, the player sees no dimming even though the number looks right. So I'll look the view up once and assert that its visibility is View.VISIBLE before checking the alpha. Checking alpha alone can't catch this case. The day-end side is probably covered separately by asserting alpha returns to 0 on the next day.

A new boosts test needs to find the car waiting at the parking facility, the one with DNA id 1 in FACILITY_USER_WAIT_FOR_NEXT_FACILITY. The private static waitingAtParking helper already does this. I'll drop private so it becomes package-visible and other tests can call PlayTest.waitingAtParking rather than copying the loop. Its behaviour doesn't change.